View visibility throughout the app, in the profile-loading callback and in other screens, is set with bare integer literals such as 0 and 8. Comments like "0 is View.VISIBLE" are needed to explain them. This is hard to read and easy to get wrong. Every visibility call should state its intent by using Android's named visibility values, and the explanatory comments should no longer be needed. Runtime behaviour must stay exactly the same.

In ProfileLoadCallback, the branch for foundation or rvp users shows txtSelectLocation with setVisibility(0). A comment translates that 0 into View.VISIBLE. Further down, the foundation, niems and police badge image views are also revealed with a literal 0. The same habit appears in the other callbacks, dialogs and activities, which pass 0 and 8 directly or through ternaries and keep comments to explain them. I will replace each literal with View.VISIBLE or View.GONE and drop the comments whose only job was to translate the numbers. Comments that explain the logic, such as the one saying the request data may still hold no location, stay. Since View.VISIBLE is 0 and View.GONE is 8, nothing changes at runtime.

I keep the constants inline and add no helper. That keeps the edit mechanical and easy to review. In the ternaries I have to watch the branch order, since swapping VISIBLE and GONE would invert the behaviour quietly. Each file needs an import for android.view.View unless it already has one. NEGDetailActivity, for example, gains the import, and I still need to check this file's imports. There is no new behaviour for a test to cover beyond checking that the same views show and hide for each role flag as before.